Picking another station while a playback delay is active ends the delay but starts the new station twice, so the Frequent list counts that play twice. Separately, starting a station while the current screen has no player views (any other activity) crashes instead of playing. Selecting a station should end any delay, play it once and count it once. Playback should also work whatever screen is up.

When a station starts, the code cancels any delay with `setDelay(0)` whenever it is not a load call or a Cast device is connected, then carries on to start playback. As I read `setDelay`, cancelling a delay that is in force restarts the current station by itself, so the station starts once there and again in the rest of this method. That is why Frequent goes up by two. I will call `setDelay(0)` only when `delaySeconds != 0` and return right after, so `setDelay` does the one start. When no delay is set, the method goes on as before and skips a pointless `setDelay(0)`. I will add a comment saying why it returns there. I considered keeping both paths and guarding the second start, but letting one path own the start is simpler.

The same method calls `applyTextSizes()` before it checks `areViewsBound()`. `applyTextSizes` and `updateFavoriteButtons` only check that `Shared.currentActivity` is non-null, then use `views`, so a screen without the player fails. Both will also return early when the views are not bound. Tests should check that picking a second station during a delay reaches PLAYING with zero delay and raises its Frequent count by exactly one. They should also check that a station reaches PLAYING while a plain Activity is current.